The event-detail widget view models in the Android app still depend on the old `repository.RepositoryProvider` and `savestate.SaveStateWrapper`. The shared base view models now work with the multiplatform widget repository provider and the core save-state wrapper. The app side needs to move over to the multiplatform types so the widgets keep compiling and stay consistent.

`MatchHistoryViewModel` is a thin adapter. It wraps the `SavedStateHandle` in a `SaveStateWrapper` and forwards that, a `RepositoryProvider`, and a fixed `false` to `BaseMatchHistoryViewModel`. Both types come from the old `repository` and `savestate` packages. The shared layer is moving to `eu.ralravik.multiplatform.repository.WidgetRepositoryProvider` and `eu.ralravik.multiplatform.core.base.SaveStateWrapper`. The base class probably expects those types now, so this class has to take and pass the same ones.

I'll change only the constructor parameter type and the two imports. The wrapping and the hardcoded `false` stay as they are, and I won't add any adapter over the old provider. The same provider swap applies to the sibling widget view models: team form, top stats, fall of wickets, live comments, player statistics, match information, event statistics, summary adapter, streaming and ball-by-ball. Whatever constructs these view models, such as a DI module or factory, still needs a look, because it has to supply a `WidgetRepositoryProvider`. A test should check that the view model can be constructed with a `WidgetRepositoryProvider` and still passes `false` through to the base.